The playback listener no longer matches the playback statistics it feeds. It still points at the old stats object, uses field names that the current stats model, playback session, settings and track formats no longer have, and so does not build against them. Worse, the two buffering totals are filled the wrong way round: time spent buffering before the first frame lands in the general total, and mid-playback stalls land in the startup total. I want the listener wired to the current stats so the overlay shows the right startup time, rebuffer count, buffering totals, retry count and stream details.

Right now the listener imports PlaybackStats from app.iptv.stats and writes stats fields named bufferingChanges, timeToReadyMs, bufferMs, startupBufferMs, error, reconnects and activeChannel. It calls updateVideoInfo for stream details and reads session?.next and settings.autoPlayCountdown. For the selected video and audio formats it reads single-letter accessors (v, w, z, k, o). In the ready branch it adds the closed buffering period to bufferMs when PlaybackStats.initialBuffering is true and to startupBufferMs when it is false, which reads backwards against the names.

The stats object under app.playback3 is where the state lives now. Its state is a read-only StateFlow built from a private MutableStateFlow, and its session start time is the private sessionStartMs. The listener needs to write stats.value and read and write startTimeMs, bufferingStartMs and initialBuffering, so it cannot work through that surface. Its field names also differ from the ones it uses. The model now has startupMs, bufferCount, totalBufferMs, initialBufferMs, lastError, retryCount and qualityLabel, and the method is updateStream.

I will point the import at app.playback3.PlaybackStats and have that object expose state as a MutableStateFlow. It will also expose startTimeMs, bufferingStartMs and initialBuffering as documented public vars. I could instead add narrow setter methods on the object, the way updateStream already wraps stream details. But the listener already does copy-based updates on stats.value in several branches, and its comments describe the ordering of those updates and the flag, so direct access keeps that logic readable. Then I rename every field use. The swap gets fixed as part of the rename: initialBufferMs takes the period when initialBuffering is true, and totalBufferMs takes it when false. lastBufferMs still holds the previous value for an initial period and takes bufferedDuration otherwise.

Edge cases I keep in place. initialBuffering is set in the buffering branch from firstFrameMs being null. bufferCount only increments for buffering that is not initial. startupMs, once set, is kept. If it is unset it is computed only when startTimeMs is above 0, so it stays null otherwise. The flag is cleared after the ready update, because that update reads it to decide where the period is counted. bufferingStartMs goes back to 0 so the next buffering event opens a new period. In the track path, video width and height fall back to 0 when there is no selected format. Codecs fall back to sampleMimeType for both video and audio.

Other pieces have to match. PlaybackStatsState needs the new field names. The session type needs nextEpisode, the settings need nextEpisodeCountdownSeconds, and the format type needs width, height, frameRate, codecs and sampleMimeType. updateStream must take the same five arguments. onVideoSizeChanged passes videoSize.a and videoSize.b, whose meaning is unclear to me, so I leave them alone. Any overlay or screen that still reads the old field names or the old stats package probably needs a look too. So does anything that relied on state being read-only.

A test should drive a buffering-then-ready sequence before the first frame. It should check that initialBufferMs grows, totalBufferMs and bufferCount stay unchanged, and startupMs is set from startTimeMs. A second sequence after the first frame should increment bufferCount, add to totalBufferMs and set lastBufferMs. With startTimeMs at 0, startupMs should stay null. A second ready event must not overwrite an existing startupMs. With a next episode and auto-play on, the countdown should be set to nextEpisodeCountdownSeconds and onFallback should not run.